The upload web page in this activity can get stuck in several ways. When any resource fails to load, the WebView reloads it again and again, which can loop forever on a persistent failure. If the storage folder for camera photos can't be created, the app spins indefinitely. When the user cancels the file chooser or video capture, the page's file-picker callback is never answered, so further uploads stop working. Authentication also carries on after reporting a missing method or incomplete data. All of these paths should fail cleanly and leave the page usable.

The WebView client's onReceivedError calls loadUrl on the failing request's URL every time. That fires for subresources as well as the main document, and nothing limits it. A URL that keeps failing, or a broken image or script, therefore triggers reload after reload. I only want to retry the main frame, and only once, so I'll add an errorReloaded field next to reloadWeb and webFlag and check request.isForMainFrame(). I'm keeping a single retry rather than dropping it, because one retry still helps with a passing network blip. Whether the flag should reset after a page loads successfully still needs a look.

In the authentication handling, the empty-flag and incomplete name/cerNo branches call sendMessageToClient but then fall through into the applyType logic and later steps. I'll return right after each message so the flow stops where the data is already known to be bad.

The photo path wraps mkdirs in a do/while that repeats until it returns true. On a device where the directory can never be created, that is an infinite loop on the calling thread. I'll try once. On failure I'll answer mUploadCallbackAbovel with null and clear it, then return. WebView's file chooser contract expects every ValueCallback to be answered. Otherwise the next input click on the page is ignored.

The same contract explains the activity-result changes. dealWithVideo and systemChooseCallback both skip the callback when data is null, which is exactly what a cancel produces. The callback is then left pending. I'll drop the data != null guard so onActivityResultAbove and onActivityResultAbovel always run. In onActivityResultAbove I'll make sure a null results still calls onReceiveValue(null) and clears the field. I still need to check that both of those methods handle a null intent without dereferencing it.

Tests should cover several cases. A main-frame error should reload exactly once, and subresource errors should not reload. Cancelling the chooser or camera should deliver null to the callback, and a second upload should then work. A mkdirs failure should return promptly with a null callback. Empty auth parameters should send their message and go no further.